The test helper that writes small DICOM series for tests can only write one fixed pixel pattern, and it never writes a rescale intercept or slope. Because of that, a test cannot build a CT volume with known content. An example is a sphere of 1000 HU inside a body of -24 HU with air around it, stored as HU + 1024. Without such a volume, a test cannot check that a ROI drawn on an axial reformat measures the values that are actually rendered. Test code should be able to supply the value at each voxel and a rescale intercept. Existing callers must keep working unchanged.

Right now every public writeSeries overload goes through the private writeSeries, and that method fills each slice with the static pixel(s, r, c). It sets window centre and width but no rescale tags. So every series a test can produce has the same ramp-like content, and the stored values are taken as they are. For the new T3DApp ROI test I need a CT series whose stored values are HU + 1024 with an intercept of -1024, shaped as a sphere inside a cylinder of body. This lets me reason about the mean a ROI should measure on the axial reformat through the centre.

The simplest extension is a small functional interface on the helper class, Pixels, with short pixel(int slice, int row, int col). It matches the signature of the existing static pixel method. I thread it into the private writeSeries together with an intercept argument. The existing overloads then pass TestDicom::pixel and a null intercept, so their output stays the same: same tags and same values. I could add a separate writer just for CT-with-intercept, but it would duplicate the whole slice loop (UIDs, geometry, file naming), so I won't. I also prefer a lambda to a precomputed short[][] volume, because the test describes its sphere analytically from slice, row and column.

The intercept travels as a String and is null when absent. When it is present I write Rescale Intercept (0028,1052) and Rescale Slope (0028,1053) as "1". When it is null I write neither tag, so volumes that older tests load are not suddenly rescaled. The new public overload takes the modality, the dimensions, the Pixels and an int intercept. It uses pixel spacing "1\\1" so the sphere's millimetre geometry matches the voxel indices. The slice spacing stays at 2, as the class comment describes. I need to update that comment to say the pixel function can now be given.

One edge case is that pixels are 16-bit with Pixel Representation 0, written as Java shorts. A value like 1024 + 1000 fits easily. Callers who return large values could wrap to negative shorts, and that is the caller's concern. Window centre and width stay at 500 and 1000 whatever the intercept, which is fine for rendering in the test.

The test should pin down several things. It builds the sphere series, opens it in T3DApp, and selects the axial port. It adds the Rois menu's Rectangle and checks that the outline is painted at the expected pixels. It then compares ROI means against the known HU values. The roiMean helper in the test makes those checks easy. This depends on Xp3DRoiVc treating image space as the rendered frame's pixels, which changes alongside this work.